Form components and request dialogs are configured through a mix of Java-style setters (`setOnValueChanged`, `setValueChangeDelay`) and constructor names that differ from the rest of the dialog code. We want one idiomatic Kotlin property-style API so callers read the same everywhere and are easier to maintain.

Right now this dialog passes `fragmentTag` and `layoutRes` as named arguments to `BaseRequestDialog`. It wires each form component's change callback with `setOnValueChanged(::updateFormState)`. Other screens do the same kind of thing: HelpCenterActivity calls `setOnValueChanged { ... }` and `setValueChangeDelay(0)`, while the base certificate dialog already assigns `valueChangeDelay = 0L` as a property. That mix is the inconsistency. The new full-screen dialogs override `layoutResId`, so the base request dialog's parameters should probably be named `tag` and `layoutResId` to match.

I'm making `onValueChanged` an assignable property on `FormDataBaseComponent` and the text field, and renaming the constructor parameters. That means every call site has to be updated in the same change. The cast to `FormDataBaseComponent` stays as it is. Assigning the property instead of calling a setter should not change behaviour: it is still a single callback per component. A test should confirm that editing a component still calls `updateFormState` and that a zero delay reports every edit immediately.